In Monster's rendering code, the branch that draws the current target's avatar for type 98 monsters keeps the looked-up animation in a local named `other`. That name says nothing about what the object is, which makes the frame-animation logic harder to read and maintain. Rename it so the variable clearly reads as the target's avatar animation. Drawing, frame timing and every other behaviour must stay exactly the same.

When `type == 98` and `GameState.target` is not null, the code fetches `AnimationBank.getAnimation(GameState.target.avatarId)` into a local called `other`. It then draws that local with a small horizontal bob. If `frameCount` is still -1 it calls `refresh()` first. With one frame or fewer it draws the whole image. Otherwise it steps `frame` through the vertical strip using `frameWidth`, waits 15 ticks on the last frame and 3 on the others, and then draws that region. The name `other` hides the fact that this is the target's avatar, and apart from the `avatarId` lookup, the Vietnamese comment nearby is the only hint. Renaming the local to `avatar` makes the block explain itself.

This is a pure local rename inside one block, so nothing outside it has to change. The other option would be pulling the avatar-drawing into a helper method. I'm not doing that because it would move mutable fields like `frame` and `lastTick` around, which is more than a readability fix calls for. I'll check that every use of the old name is replaced, including the combined assignment-and-null check in the `if`, `refresh`, and each `frameCount`, `image` and `frameWidth` access. I also need `avatar` not to shadow a field of the same name in `Monster` or `Entity3`; that still needs a look. A test, or a side-by-side render check, should confirm the type 98 avatar still bobs, animates and pauses on its last frame as before.